The event editor's abstract base fragment still builds its recurrence rule, reads the week-start day and formats the time-zone label through `calendarutil.RecurrenceUtils`. The other calendar screens already use the shared `app.account.util.TimeUtils`. The editor should use that same helper so it no longer depends on the old utility. Saved events must keep the same rrule and time-zone values as today.

Today `buildRrule` passes five values to `RecurrenceUtils.buildRecurrenceRule`: `getRepeatType()`, `eventDetail.startMillis`, `repeatUntilMillis`, `RecurrenceUtils.getWeekStartDay(getActivity()) + 1` and the time zone. The time zone comes from `RecurrenceUtils.formatTimeLabel(getHostContext(), null)` inside `collectEventDetail`. Those three calls are the only places the class uses the helper. I'll point them at `app.account.util.TimeUtils` and drop the `RecurrenceUtils` import. `EditEventFragment` already imports that same `TimeUtils`.

I'll write the calls fully qualified rather than adding an import. Other calendar code also refers to a `TimeUtils` from `app.util2`, so a bare name here could be ambiguous or silently resolve to the wrong class. I'll keep the arguments exactly as they are, including the `+ 1` on the week-start day and the null second argument to `formatTimeLabel`. I still need to confirm that `TimeUtils.getWeekStartDay` uses the same day numbering as `RecurrenceUtils`; otherwise the offset becomes wrong. The repeat types passed in should match what the shared builder expects, with -1 meaning no repeat. A test should build rrules for each repeat type, with and without an until time and for more than one week-start setting, and check the results match today's output. It should also check the time-zone label is unchanged.